The Sogou custom-size confirm handler still relies on the third-party material-dialogs library for its button callback and on the JUtils helper for its shared preferences. The rest of the app is moving off these libraries, so this class keeps a dependency that is otherwise being retired. I want it to plug into the app's own prompt dialog confirm action and store its width and height through the app's own preferences access. The behaviour must stay the same: the same preference keys, and the presenter and tab label kept in step.

Today SearchConfirmListener implements MaterialDialog.SingleButtonCallback. In onClick it reads the width and height pickers. When both values are non-empty, it parses them into the presenter through SogouSearchFragmentPresenter.setWidth and setHeight. It then writes them to DEFINE_SEARCH_IMG_PX_FILTER_WIDTH and DEFINE_SEARCH_IMG_PX_FILTER_HEIGHT through JUtils.getSharedPreference(). Apart from the number picker, the dialog types and JUtils are the only external pieces left in this class, and they are what ties it to the libraries being dropped.

I'll implement PromptDialog.Action and rename the callback to onConfirm(PromptDialog, DialogResult), which is the app-side contract. I'll swap both preference writes to AppConfig.getPreferences(). I'm keeping the two separate edit().apply() calls instead of merging them into one editor. Merging would be tidier, but it changes the write pattern, and this move should be mechanical. The values written still come from the presenter getters after the setters run, so the presenter, the preferences and the tab label still agree.

Whoever builds this dialog has to register the listener through PromptDialog's API and no longer through the MaterialDialog builder. That call site probably needs a look, and so does any other code that still treats this class as a SingleButtonCallback. A test should confirm that picking valid values stores the parsed integers under both unchanged keys and that the presenter dimensions match. It should also confirm that empty picker content writes nothing.